Opening an in-app path link such as a webview route whose URL carries a title and url in its query string lands on a page that gets neither value, so the page cannot load. Query values on such links should reach the opened page.

In RouterHelper.open, http and https links go to WEB_PATH with the whole URI put in as the "url" string. Every other URI that the branch before them does not take falls through to ARouter.getInstance().build(uri).navigation(context, callback). That branch hands the target nothing from the query, so a page that reads its extras, such as XWebViewActivity reading "url", finds them missing. I could special-case the webview path the way the http branch does, but any route can carry query arguments. So I keep the Postcard from build(uri) and copy every name from getQueryParameterNames into it with withString. That keeps the values as strings. Where a name appears more than once, getQueryParameter gives only the first value. Anything I do not know about ARouter's own handling of the query stays as it is.

A test should open a custom-scheme webview link with title and url in the query. It should then check that the started XWebViewActivity is not finishing and that its WebView has loaded that url.